The view-binding classes for the podcast episode items look up their child views through `R.ViewIds.*`. The rest of the code uses the standard `R.id` class for view identifiers, so these bindings are inconsistent with it and may not compile. They should use `R.id` so the layouts bind correctly.

In `ItemHpPodcastEpisodeBinding`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ViewIds.episode_duration`, `episode_published`, `episode_title` and `series_image`. The sibling bindings do the same, including `ItemPodcastRecommendedEpisodeBinding`, `ItemMoleculePodcastBinding` and `ItemPodcastEpisodeBinding`. `R.ViewIds` is an unusual name for the view-id class. The conventional Android class is `R.id`, and that is most likely where these constants are generated. I still need to check whether anything still declares or uses `ViewIds`. I want to repoint every lookup to `R.id.<name>` and keep the identifier names unchanged.

This change does not touch the control flow. Each `id` is still assigned just before its lookup, so a `break missingId` leaves `id` naming the first view that is absent, and the error message still names that view. The same swap is needed in each binding class that references `R.ViewIds`. A test should inflate each layout and check that every binding field is non-null. It should also pin down that a layout missing one child reports that child's resource name.